The WeixinH5 payment fragment styles its pending-payment dialog button with a hard-coded theme color instead of the dialog's default styling. It is also visible outside its module. The dialog should use the standard button text styling, and the fragment should be module-internal.

The pending and fail dialogs are built by one helper. It creates an AlertDialog with the content text and a single left button. That button takes the pending-button string and a null listener, and its text is currently set through the setLeftButtonText overload that also takes R.color.privetec_payment_theme_color. I want the button to take the dialog's own default styling, so I call the overload that takes only the text and the listener. I leave the string resource and the null listener alone. I assume that overload exists on AlertDialog; if it doesn't, the fragment won't compile, so that needs a check. Both dialogs come from this helper, so both pick up the change, and their buttons should still show the same text and still do nothing on tap.

I also mark WeixinH5Fragment as internal so the rest of the app can't reach it directly. Before that, I need to confirm nothing outside the module references the class, such as a navigation graph, a factory, or another module's code. Other files in this change probably adjust related callers or resources, including whether the theme color resource is still used anywhere. A test should confirm that the fragment still builds and shows the pending dialog with the pending-button label and no custom color.